Registering the recall notification receivers currently goes through companion getter calls on RecallNotificationHelper to fetch the delete and cancel action strings. Those action strings should be read directly as static values on the helper class, so the factory stays in step with how the helper now exposes them.

In the factory branch that builds the recall notification helper, two receivers, recallRemoveReceiver and recallCancelReceiver, are registered on the application context with flag 4 (RECEIVER_NOT_EXPORTED). Each IntentFilter takes its action from RecallNotificationHelper.Companion.getDeleteAction() and getCancelAction(). The helper is probably changing so these actions become static fields, deleteAction and cancelAction, reached without the Companion accessor. If the factory kept calling the old getters, it would no longer line up with the helper. So I switch both filters to read the static values and leave everything else alone: the registration target, the flag and the returned helper all stay the same.

The action strings must stay identical to the ones the helper puts on its delete and cancel intents. If they differ, the broadcasts stop reaching the receivers. Other callers of the companion getters still need a look so they can be updated as well. A test should fire both actions and confirm that each receiver still gets its broadcast.